In the job list, the status actions (the ones that set status to 1, 2 or 3) show a TipsDeleteDialog. Pressing its confirm button does nothing, because the callback compares the clicked view against an id the dialog's confirm button no longer has. Users cannot change a job's status. Confirm should apply the status again, and any other button should still do nothing.

JobItemClickListener sets fragment.status to 2, 1 or 3 and then opens a TipsDeleteDialog. Its OnClick callback calls fragment.setStatus() only when view.id equals R.id.tv_dialog_confirm. The dialog reports every button through the same callback. The dialog layouts are probably being unified on shared ids, since other callers of TipsDeleteDialog and similar dialogs are moving to R.id.tvConfirm. So the id this listener checks no longer matches the real confirm button, and the status change is never applied.

The fix is to compare against R.id.tvConfirm in all three branches. The comparison and the condition around it stay as they are, so cancel and any other button still skip setStatus(). The dialog does not pass a confirm flag, and I don't want to rely on one, so matching on the id is the smallest change. I still need to check that TipsDeleteDialog's layout really defines tvConfirm on its confirm view. A test should show that confirm calls setStatus() with each of the three status values and that cancel leaves the status alone.